When a user pays for an order, the amount passed to the payment screen is formatted with the device's default locale. On locales that use a comma as the decimal separator, it comes out like "12,50" instead of "12.50". The payment screen and downstream handling expect a dot-separated amount with two decimals, so payment breaks or shows the wrong value on those devices.

Before navigating to payment, OrdersViewModel checks whether payDeadline is still in the future. It then builds OrderContainerToPaymentDirections from the order number and "%.2f".format(order.orderAmountTotal). Kotlin's String.format without a locale uses the default locale. On devices set to German or French, for example, the separator becomes a comma. Anything that later parses this string as a number, or shows it as a currency amount, probably misreads it.

The fix is to pass an explicit locale, Locale.US, to format. That keeps the two-decimal dot form whatever the device language, which matches what the existing comment already promises ("12.5 becomes '12.50'"). I prefer this to changing the navigation argument to a numeric type, because that would touch the navigation graph and the receiving screen. The shared format helper in RxUtils gets the same explicit locale for consistency. A test should set the default locale to one with a comma separator and check that 12.5 produces "12.50".